The sources are inconsistent in layout. Some classes annotate every interface or superclass implementation with @Override and separate each member with a blank line, while others are compact. I want one uniform, compact style across the mod: no @Override annotations and no blank lines between members. Behaviour must not change: the security manager block, packets and target finders should all work exactly as they do now.

SecurityManagerBlock marks method_9534 with @Override and puts blank lines around it, closeScreen, changePermission and sendGranted. The packet records (ChangePermission, OpenSecurityScreenS2C, AddErrorS2C and others), the TargetFinder records (Union, Conditional, SpawnFinder, FixedPosFinder and others), SortedSelectionList and ServerPlayerMixin follow the same pattern. I will drop the annotations and the separating blank lines everywhere, and keep comments such as the note above changePermission about needing MODIFY_SECURITY. A formatter pass alone would not remove the annotations, so I will edit every affected file by hand, including some not listed here.

There is one real trade-off. Without @Override, the compiler no longer catches a signature mismatch. If method_9534's parameters ever stop matching the block's use handler, the method would quietly become an overload that is never called, and the block would stop opening the security screen. The same applies to encode/getID and addTargets/codec, although interface methods with no default would still fail to compile. To check, the project should build cleanly. Right-clicking the block as a server player should still set the screen block and send OpenSecurityScreenS2C. Each packet should still encode the same bytes.